Queueing a MeshAtlas on the shared asset manager does not work today. The manager has no way to build a MeshAtlas, so any mesh atlas loaded through it fails. Mesh atlases should load through Assets.manager the same way textures, sounds and music do, so they share the same queued loading and the same progress tracking.

The static AssetManager in Assets comes with loaders for the built-in libGDX types, but nothing is registered for MeshAtlas. A MeshAtlasLoader already exists: a SynchronousAssetLoader that constructs a new MeshAtlas from the file name and reports no dependencies. The manager just never learns about it. Its load and getDependencies methods also lack the FileHandle parameter that the current libGDX loader API passes, so they probably do not override anything and need that argument added.

I will register the loader once, in a static block right after the manager is created. That way it is in place before any code queues a mesh atlas. I pass an InternalFileHandleResolver because MeshAtlas resolves the name through Gdx.files.internal anyway. The loader still forces flipV to true no matter what the parameter says; I am leaving that alone here. The related parsing that MeshAtlas.loadObjs relies on, reading name lines and sections from one reader, deserves a test. That test should check that sections are read one after another and that face indices count from each section's own first vertex.